On the change-phone screen, the local call settings already show the new number before the server accepts the change. If the request fails, the app is left with a phone number that was never saved. Invalid input can also slip through without any visible error. The stored phone should change only after a successful request, and bad numbers should show the error state.

Right now the submit handler calls settings.setPhone(phone) before it picks which request to send, either changeCallSettings or the add-phone variant. That happens before sendRequest even subscribes. When the request fails, dialogErrorHandler shows the error, but the in-memory settings already hold the rejected number, so the rest of the app would treat it as the current phone. The fix is to move the setPhone call into the success callback, next to addFragment(confirmPhoneFragment), and keep the null check on settings. I'm not rolling the value back in the error handler. That handler is shared, and rolling back would mean tracking the old value. Deferring the update is simpler.

Two parse paths swallow NumberParseException without any state change. In the formatting code I'll set isPhoneNumberValid to false so a stale true doesn't survive unparseable text. In the submit path I'll set isErrorState to true so the UI shows the error. A test should check that a failed request leaves settings' phone unchanged, that a success updates it before navigating, and that unparseable input sets both flags.